The joined-tournaments list on the profile screen is still written against the old shape of the "my joined tournaments" response. The backend now returns tournaments with different field names and structure for the tournament itself, its game, its prizes and the user's registration and payment details, so the ongoing-tournament rows no longer bind correctly. The rows should read the new response again and keep their current behaviour: the same status labels, complete-join button text, participant count, images with the game fallback, and first-prize text. Other tournament and discover screens are being updated to the new response shapes at the same time.

Right now the adapter binds each row from getContent(position).getTournament() and reads title, start and end dates, participant count and maximum, author image and banner URLs, and prize items from it. The status area uses getRemainingSlot(), getPaymentType(), getPaymentStatus() and a nested registration object for getStatus() and getCompleteStatus(). All of these correspond to the old response model. With the model reshaped, these accessors no longer match the data, so the adapter has to follow the new names.

The mapping I am using: the registration block becomes the entry list, where getIsComplete() replaces the complete status and getStatus() remains; remaining slot becomes getAvailableSlot(); payment type becomes getPaidType(); payment status becomes getAllMemberPaidStatus(). On the tournament, the title becomes getName(), the count becomes getJoinedPlayers() over getMaximumParticipants(), the images become getLogo() and getBanner(), and the game images become getGame().getLogo() and getGame().getImage(). Prizes are now getPrizes().getData(). The container accessor is getTournaments(). For the date range, the new model provides getRegistrationOpenDate() and getRegistrationClosedDate(), and that is what I pass to DateFormatter.formatDateRange. This alters what the date line means compared with start and end, so I want to confirm that it is the intended pairing.

I am deliberately keeping the control flow as it is. Slot-full still takes priority when the available slot is 0. For paid types other than 2, the entry-list status still selects waiting approval for 2, accepted for 1, and waiting for 0. For paid type 2, a null or unrecognised all-member paid status still sets nothing. The complete-join label still shows only for TEAM participants whose entry list reports incomplete, which is 0. Rewriting this into a cleaner state mapping is tempting, but it would mix behaviour changes into a schema migration. A straight rename keeps the change reviewable and makes it match the past-tournaments adapter, which gets the same treatment.

Image loading changes from ImageLoader.load to ImageLoader.loadUrl, in line with the other adapters that already use loadUrl for remote images. The pairing rule does not change: both logo and banner must be non-empty, otherwise both images come from the game, and with no game neither image is set.

Edge cases need a careful look. The status branch dereferences getEntrylist() without a null check, just as the old code did with getRegistration(). The complete-join path does check for null, so a missing entry list would crash only in the status path, and that is probably worth guarding or at least confirming against the API. If getAvailableSlot(), getPaidType() or the entry list's getStatus() return boxed Integers, the == comparisons unbox, and a null would throw. I need to check the model types. The prize path still assumes getData() is non-null whenever getPrizes() is present.

Other files have to move in step: the past-tournaments adapter, the list models exposing getTournaments(), and the response classes themselves. A test should bind a row for each state: available slot 0, paid type not 2 with entry-list status 0, 1 and 2, paid type 2 with all-member paid status null, 0 and 1, and a TEAM participant with isComplete 0. It should also check that the count renders as "joined/maximum", that the game images are used as a fallback when the logo or banner is empty, and that the prize text falls back to "-" when the prize data is empty.